The new administration search screens (users, groups, positions and the like) need a shared way to turn what a user types into a search field into a database filter, and today each screen would have to invent its own. Users expect the same search syntax everywhere: a value in double quotes means an exact match, several terms joined with "&" mean every term must appear, "*" and "?" act as wildcards, and plain text is found anywhere, ignoring case. Empty fields should not filter anything. A single consistent behaviour matters so results are predictable across screens.

Today the database utility class offers only low-level helpers around LIKE, such as valueForLike, which escapes backslashes and underscores. It does not turn a user's search text into filter objects, so each new administration endpoint would need to parse quotes, wildcards and conjunctions itself. The search layer already has SimpleHibernateFilter with FilterOperator.EQ and ILIKE, and GroupHibernateFilter combined with a LogicOperator. What I'm adding is the translation between typed text and those filters, placed next to the existing LIKE helpers.

I'm splitting it into small public predicates and converters: isExactQuery/getExactQueryValue, isConjunctionSearch/conjunctionValuesForLike, searchCriteriaForLike and its list form. On top of those, filtersFrom takes a map from property name to value and produces one filter per non-blank entry. I could have built a single large criteria method, but these predicates are reusable by callers that build their criteria differently, and the filter objects let the generic search code decide how to apply them. An exact query becomes an EQ on the value without its quotes. A conjunction becomes an AND group of ILIKE filters on the same property. Anything else becomes a single ILIKE.

Several edge cases depend on the exact conditions. isExactQuery requires a length of at least 2, so a lone quote is not exact, but a pair of quotes yields an EQ on an empty string. isConjunctionSearch needs more than one non-empty trimmed term, so "abc&" or "&" fall back to a plain LIKE that still contains the ampersand. searchCriteriaForLike maps '*' to '%' and '?' to '_', and wraps the value in '%' only when no wildcard remains. That means a literal underscore in the input counts as a wildcard and suppresses the contains-wrapping. I'm not escaping it through valueForLike here, because that would also escape the '_' that came from '?'. Blank values are skipped entirely, and filters follow the map's iteration order. Conjunction terms are trimmed, and the exact value is compared as typed inside the quotes.

The new code uses StringUtils.isNotEmpty and isBlank, so I need to check which StringUtils the file already imports, or add commons-lang3. I also need imports for the search filter classes, the collections and Collectors. The callers that build administration searches from query parameters should probably be switched over to filtersFrom, but each of them still needs a look.

Tests should pin down that "\"adm\"" produces an EQ on adm, and that "a & b" produces an AND group of two ILIKE filters on %a% and %b%. "ad*" should give ad% with no extra wrapping, "a?c" should give a_c, and plain "adm" should give %adm%. Blank or null values should produce no filter, a trailing "&" should not count as a conjunction, and a two-character "\"\"" should yield an exact match on the empty string.